The account login fragment's HTTP callbacks are hard to read and maintain. The password-login and captcha-login handlers, and the listener interface the hosting activity implements, use types and methods with unclear one- or two-letter names. Success and failure differ only by argument count, and nothing names which is which. I want these callbacks written against the HTTP client library's own named handler and header types, with clearly named success and failure methods. Login behaviour must stay exactly as it is. The rest of the app should use the same convention, so anyone reading a request callback can tell at a glance what runs on failure and what runs on success.

Today the fragment holds two anonymous callbacks, mPasswordLoginCallback and mCaptchaLoginCallback, both of type x. Each overrides two overloads of a method called a, with headers typed as e_2[]. The four-argument overload, the one that takes a Throwable, is the failure path. For the password login it increments ImageCheckUtil's counter when the activity or mBtnLogin is gone. For the captcha login it shows the "验证失败，请重新验证" toast and calls dismissLoading on LoginActivity. The three-argument overload is the success path. The password one forwards to mListener.onSuccess with "pwd", and the captcha one logs and then proceeds. AccountCheckListener also declares its onSuccess and onFailure with e_2[] headers. The only way to tell the two paths apart is arity, which is fragile and unclear.

I'm switching to the library's public names: TextHttpResponseHandler for the handler, Header from cz.msebera.android.httpclient for the headers, and onFailure/onSuccess for the overrides. I could leave the types alone and just add comments, or wrap x in a local adapter class. Comments don't stop someone from confusing the overloads, and a wrapper adds a layer that every other caller would then have to adopt. Using the library's own names makes the code match its documentation, and @Override lets the compiler check the mapping. The bodies stay exactly as they are. The main risk is mapping the overloads the wrong way round, so I'll make sure the Throwable-taking one becomes onFailure and the three-argument one becomes onSuccess in both handlers.

This can't be done in one file. AccountCheckListener's signatures change to Header[], so the hosting activity, probably LoginActivity, must update its implementations or it won't compile. The same x/e_2 pattern appears in MyTwoFragment, MyFragment, NotificationUtils, HomeNewPagerFragment, MeSecondFragment and SinglePointActivity, and I'm converting them the same way. The ApiRequests methods that receive these handlers probably declare the old parameter type, so I still need to check them and any other callers elsewhere in the project.

The first test is that everything compiles with @Override intact. After that, the tests should pin down behaviour. A password-login failure should still increment the ImageCheckUtil counter, including when the view is torn down. A password-login success should reach the listener with loginType "pwd" and the status, headers and body unchanged. A captcha failure should still toast and dismiss the loading view. A captcha success should still take its existing path.